The Java preview states in PreviewUiStates (driver, inspection, statusItems) build ListItemStandardData by position. The Kotlin data class is dropping its Java-friendly overloaded constructors, so these calls will no longer compile. The previews should keep building and keep showing what they show today. Any parameter the preview does not set on purpose should still take the class's own Kotlin default, not a value hard-coded on the Java side. Inspection should keep its checkmark trailing icon.

Today each preview passes fourteen positional values, mostly null or false, and relies on @JvmOverloads to resolve a matching constructor. Once the annotation goes, Java only sees the full primary constructor and the synthetic default-argument constructor. The synthetic one takes every parameter plus an int mask, and each set bit tells Kotlin to use the default for that position and ignore what was passed. Spelling out every value in Java would copy the Kotlin defaults and let them drift, so I use the mask form. For driver and statusItems I clear the bits for positions 0, 2, 4 and 8 and mark the rest as defaulted. Inspection also keeps its trailing checkmark icon and passes true in a later position, so its mask differs. I add a short comment explaining the mask, because the bare number is opaque.

The risk is positional. The class probably has two or more parameters beyond the fourteen used now. I pass placeholder false, false for those slots and need to confirm the exact parameter count and order, and whether a trailing marker argument is needed. The @JvmField additions elsewhere serve the same goal of keeping Java access working. A test or preview check should confirm that each state yields the same headline, supporting text, icons and defaulted flags as before.